In the fast-payments error binding's bind method, and in the other view-binding classes, the ID of the view currently being looked up sits in a local variable called `i`. That name says nothing about what it holds. Renaming it across these bindings makes the missing-view error path easier to read and keeps the classes consistent. Behaviour, including the exception message, must not change.

Right now `bind` in FragmentFastPaymentsErrorBinding sets `i` to R.id.btnFinish. Before each lookup it updates `i` to the next ID: btnRetry, then errorDescription, then errorTitle. Each lookup is followed by a null check. If any of them fails, control falls through to the NullPointerException, which names the resource in `i`. So `i` always carries the ID of the first view that was not found. The bare name hides that job, so I'll rename it to `id` everywhere it is assigned or read, including the getResourceName call. A larger restructure, such as a helper that performs each lookup and throws, would also alter how the binding is generated and read. Renaming alone keeps it minimal.

The same rename applies to the sibling bindings. These include ItemSpinnerAccountBinding, ItemStateViewBinding and ItemInnBinding. In ItemInnBinding a comment mentions `i` by name, so it needs updating too. Some of these set the fallback in an else branch or after the inner check, and that ordering must stay as it is. Nothing external can observe the local, so existing tests should still pass. A test should pin down that a missing view still produces "Missing required view with ID: " followed by that view's resource name.